The pro-version flag on AdmobApplicationClass is read and written in several styles: isProVersion() and setProVersion(...) in some places, a proVersion property in others. Callers should use one consistent Kotlin property, isProVersion, for both reading and assigning, so the pro state is handled uniformly.

In StickerHeaderRV the PAID and REWARDED tag branches call AdmobApplicationClass.isProVersion() to decide whether to hide tagIv or show the tag. Elsewhere, observers write the state through setProVersion(b) or through proVersion = .... That mix of accessor styles for one flag is the need here. I'm making isProVersion the single property, read without parentheses and written by assignment, rather than keeping the getter and setter pair. That matches how InAppConstants.isProVersion is already named and makes call sites read naturally.

Behavior in StickerHeaderRV should not change. Pro users still get a hidden tag, and non-pro users still hit showTagImage, or the fragmentActivity check for rewarded items. Every caller has to move at the same time, including CakeFrameRV, the view pager adapters, OfflineCategoriesAdapter and the pro observers. Any call left on the old style probably won't compile once the declaration changes. A test should check that setting isProVersion true hides the tag for PAID and REWARDED, and false shows it.